The dispatch overview tests are harder to read and weaker than they should be. The calendar-permission test passes a bare -1 as the grant result, which hides that it means "permission denied". The recall-link test spells out fully qualified span class names inline. Its wait condition also accepts either of two texts, so it would still pass if the recalled dispatch never loads. I want both tests to state their intent plainly, and the recall test should only pass once the recalled dispatch's content ("Garbage Disposal") appears.

In DispatchOverviewTest, the calendar test taps fdo_btn_add_to_calendar. It then calls onRequestPermissionsResult with request code 201, READ_CALENDAR and a grant array of -1. It expects an ACTION_INSERT intent with a begin time. The -1 works because it equals PackageManager.PERMISSION_DENIED, but a reader has to know that. Using the named constant documents that this is the denied path, and it needs the PackageManager import.

The recall test reads the fdo_recall TextView and checks its text against fdo_recall formatted with "SR100114". It then takes the first ClickableSpan from the Spanned text and clicks it. It declares a local spans array with fully qualified android.text names. I'll import Spanned and ClickableSpan and collapse the lookup and click into one expression. It still indexes [0], so it still throws if no span exists, which is the failure we'd want.

The wait is the substantive problem. It returns once the decor view contains either "Confirmation #SR100114" or "Garbage Disposal". The confirmation text is probably already on screen before the recall finishes, so the wait can end too early. Then the instanceof CompletedWithInvoiceDoFragment assertion would be racing the navigation. Waiting only for "Garbage Disposal", which is probably the recalled dispatch's content, ties the wait to the new fragment being shown. The test should pin down that clicking the recall link loads that dispatch and shows it in CompletedWithInvoiceDoFragment. Nothing outside this test file needs to change.